The wall_elements DAO implementation no longer lines up with the abstract repository it extends. Several overrides declare parameter types that differ from what the base class now declares: nullable keys where the base takes a plain String, a nullable entity for local updates, a separately parsed import object instead of raw JSON, plain strings where typed element ids are expected, and a different range type for sync buffering. Because overrides must match exactly, the implementation has to be brought back in line so the project builds and the DAO keeps its transactional behaviour unchanged.

Right now WallElementsDaoImpl overrides importParsed with a ParsedImport block, deleteKeys with a Set<String>, observeKey, loadAll and fetchRange with a nullable String key, applyLocalUpdateAsync with a nullable WallElement, and syncEntriesAsync with a ComparableRange<Double> buffer. The abstract repository has since been reworked: its import helper takes a JsonObject and parses it itself through a JsonObjectReader, deleteKeys takes a Set<WallElementId>, and the key-based lookups take a non-null String. Kotlin only accepts an override whose parameter types match the base exactly, so these mismatches stop the class from compiling, because each of these methods is marked override but overrides nothing.

I want to change only the signatures and leave every body alone. importParsed keeps wrapping the inherited call in performInTransactionSuspending, so the parse step the base now owns still runs inside the same transaction and a failure rolls everything back. That is better than parsing in the DAO and handing over a prebuilt object, because the base already decides when to skip an element with local changes and when to log and rethrow a parse error. I also need the JsonObject import. For syncEntriesAsync the buffer becomes ClosedRange<DoubleValidator>. The name DoubleValidator is unclear to me, so I will match what the base declares and check that the sync body still reads the bounds the way it expects.

Making keys and the entity non-null removes null as a possible input. Any caller that passed null for a key or an entity needs a look and probably has to handle the missing case itself. In deleteKeys the statement is still built with one placeholder per value. I need to check how each WallElementId is bound, because the old code bound plain strings and the id column expects that value.

Tests should pin down a few things. deleteKeys should remove exactly the given ids for one wall and leave other walls untouched, including when the set is empty. A throwing import should leave the table unchanged. An element with unsynced changes should not be overwritten by importParsed. fetchRange should respect its minY and maxY bounds.